The person-selection adapter builds its pending-count label, like "(待办%s单)", through a helper class whose name gives no hint of what it does. Readers cannot tell what the call means. The order module should use clearly named string utilities here, with the label text unchanged.

Today, when showCheck is off and a row's pendingCount is above zero, the adapter shows todoView and hides emptyView. It then sets the text with h1.c("(待办%s单)", item.pendingCount). What h1 and c stand for is unclear. The sibling order classes (the department and materiel view models, the transmitter and the offline store) are moving to the named utilcode helpers such as StringUtils.getString, ColorUtils and TimeUtils. So I'll switch this call to StringUtils.format with the same pattern and argument, and import com.blankj.utilcode.util.StringUtils in place of f.f.a.c.h1.

I could use Kotlin's String.format or a string template instead. Staying with StringUtils keeps the file in line with its neighbours, and the pattern stays where it is. The pendingCount!!.toInt() guard is left as it is, so null handling does not change. I still need to confirm that the utilcode version in use has StringUtils.format(String, vararg) and that it formats like String.format. A test should check that a count of 3 renders "(待办3单)" with todoView visible, and that a count of 0 hides todoView and shows emptyView.